Several ad-showing activities, including ZenithRTV, Rubin, TelStar and Micromax, call native-ad and interstitial methods through one-letter names like d(), c(), e().a(), k(), b() and c(). It is hard to tell from the code which call is the headline, the call-to-action, the icon, the video controller, the "is it loaded" check or the "show it" action. The comments have to explain them. I want these calls to use the ad library's readable public method names, with exactly the same on-screen behaviour and interstitial priority.

Today the native-ad binding in this activity sets the headline text from nativeAd.d(). It hides the call-to-action button with INVISIBLE when nativeAd.c() is null, and otherwise shows it and sets its text from c(). In the icon branch it fills the icon view from nativeAd.e().a(), and it gets its VideoController from nativeAd.k(). The interstitial chain checks interstitial40, 30, 15, 5 and the no-floor unit in that order, using b() as the readiness test. The first ready unit gets c() and the other references are set to null. The behaviour is fine. The problem is that nobody reading it can tell what b(), c(), d() or e().a() mean without a comment next to each one. The two uses of c() on different types make it worse: a call-to-action getter on the native ad, and a show action on an interstitial.

My plan is a one-to-one rename to the library's descriptive names. d() becomes getHeadline() and c() on the native ad becomes getCallToAction(). e().a() becomes getIcon().getDrawable() and k() becomes getVideoController(). On the interstitials, b() becomes isLoaded() and c() becomes show(). I considered tidying the else-if chain while I'm in there, since its repeated negated checks add nothing; the comment above it already says the order rules out the higher units. I'm leaving the structure alone, though. This change is about naming, and keeping every condition and every null assignment in place makes it easy to confirm that nothing moved.

The edge cases are the existing ones and must keep the same outcomes. A null call-to-action still gives INVISIBLE, so the button keeps its space, while the icon and media views still use GONE. Exactly one of the icon and media views stays visible. In the interstitial chain the priority order and which fields get nulled in each branch must not change. I'm not touching vc.a(), and in Micromax I'm not touching the g() check that picks between icon and media. Their meaning is still unclear to me, and I won't guess at a name for them in this pass. They probably deserve a follow-up look.

The same edits have to land in every activity that repeats this pattern: Rubin, TelStar, Micromax and the other screens built on the same template. Otherwise the code base ends up half readable. Some nearby comments still talk about b() and c(), for example Rubin's note on the interstitial order and TelStar's note about a null c(). Those comments probably need rewording to the new names so they don't point at calls that no longer appear.

A test should pin down the binding and the chain. The headline view shows the ad's headline. The button is INVISIBLE when there is no call-to-action and otherwise VISIBLE with that text. The icon path shows the icon drawable and hides the media view. For interstitials, with various combinations of loaded units, the highest loaded one (40, then 30, 15, 5, no-floor) is the one shown, and the remaining references end up null.